The Knjigovodstvo UI tests open each screen through a shortcut that takes a program code, a form code, a mode character and a direct main method. That route skips the real menu, so a test still passes when a menu entry is missing, mislabeled or wired to the wrong program. Tests should reach each screen the way a user does, by walking the menu by its visible labels.

Right now Gk04p01Test calls KnjigMenu.start("Gk04p01", "Gk04p01", " ", Gk04p01::main), and the other GK and BL tests do the same. The test for the two "Listanje prometa po RJ" screens even passes "1" and "2" as the mode to Gk07p01_200::main. Because these tests call main directly, the menu wiring is never exercised. The BL tests also hand in odd form codes like "Bl0201", and nothing checks them. I'll switch the tests to MaticniMenu.start with the KNJIG menu and a path of labels: "Knjigovodstvo", "Glavna knjiga", "Temeljnica GK". Each test then reaches its window through the menu that ships. The rest of each test stays the same: it still looks up the window by class and asserts on it.

Some paths are longer than others, with three or four labels, so start must probably accept a variable number of labels. It must also fail clearly when a label isn't found. The two "Listanje prometa po RJ" entries, one of them "bez donosa", now differ only by their labels, not by a mode argument, so both must lead to the right variant. The labels contain diacritics such as "Matični" and "Vraćanje", and these must match the menu text exactly. Once nothing calls KnjigMenu, it probably needs a check before I remove it.